On a phone with no store app installed, tapping the download button in the promotion dialog on the home screen crashes the app, because nothing can handle the market link it opens. The button should still take the user to the promoted app's page by opening it on the web. The existing test for the home screen should also cover this case.

Today the download button in ContentDialogPromozione_Visualizza builds a view intent on url_promo, which is a market:// address, and calls startActivity directly. If no store app resolves that intent, an ActivityNotFoundException escapes and takes the screen down. I plan to catch that exception and start a second view intent on the same address, with the market:// prefix swapped for the Play Store web address, so that any browser can open it. Checking beforehand with the package manager whether something resolves would also work, but catching the exception is simpler and covers exactly the failing case. The dialog is still dismissed afterwards.

In AvvioTest I build the web address with the same replacement, register a fake browser only for that intent, and turn on activity checking so that the market intent itself fails to resolve. Then I open the message dialog from the menu, click bttnDownload, and assert that the next started activity carries the web address as its data. Relatedly, the dialog now takes the activity and not the static context, which now holds the application context.